The two factory tests in FactoryModuleTest each build the same scene inline: a colony, a level-1 factory hut, a module hut registered and set to mill, a millstone with input and output terminals, a taught recipe, a courier rack stocked with input, and a hired Engineer. Only the recipe items, the owner name and the position differ. The duplication makes the tests long, hides what each one actually checks, and means every new factory scenario has to copy forty lines. I want the shared setup expressed once so each test reads as its scenario. What the tests verify must not change.

Today aTaughtModuleFeedsTheFactoryAndTheEngineerRunsARequestOnIt and aHeatBlockedRunResumesOnceItsBurnerIsLit each create their own ServerPlayer and colony. Each places FACTORY_HUT, sets corners and building level 1, then places and registers a MODULE_HUT at hut.offset(5, 0, 0). Each sends SelectModuleTypeMessage for "mill_module", places a millstone with north and south terminals, calls onUpgradeComplete, and teaches one recipe. Each then stocks a rack at hut.offset(-4, 0, -4) with 16 of the input, hires via PowerSite, ticks 60, and has a REAGENT_WORKS_HUT 16 blocks east request 4 of the output. The only real differences are the owner string, the hut position, the input and output items, and the heated test's blaze burner under the millstone.

The fix is to pull that sequence into one static builder that takes the level, an owner name, the hut position and the input and output items. It returns a small record holding the colony, factory, module, millstone and courier. I put the request on the record as its own step rather than in the builder, because the heated test places the burner after the scene is built and before anything is requested. The burner sits in the module region, so it could also go in before the request. Keeping request separate also lets the first test assert the setup state (module positions, parent factory, module type, assigned recipes, producible items, canResolveRequests) before any request exists, as it does now.

I considered a JUnit @BeforeEach fixture. It does not fit, because the two tests need different recipe items, owners and positions, and they share a live host, so each needs its own distinct colony location. A parameterised helper keeps that explicit. The module position is not stored separately on the record, since module.getPosition() already gives it.

There is one ordering change to watch in the first test. It currently asserts producible items and canResolveRequests after hiring and the 60-tick wait. With the builder those asserts run after it returns, which is still after the same 60 ticks, so the timing holds. The module type and recipe assertions move after the rack and hire steps. Those steps should not disturb a taught recipe, but it is worth confirming the assertions still pass there. After the request, the first test keeps its extra 60 ticks before reading activeRun, so the FEEDING state with 4 attempts is observed at the same point as before.

The states helper currently takes factory, modulePos and millstone. It can take the record instead. It still mills Items.GOLD_NUGGET, which is right because only the heated test uses it. The owner strings "t10" and "heat" are kept, so the player UUIDs stay the same. The colony names become owner + " factory", which slightly changes "T10 factory" and "heated factory". Nothing in the tests reads those names back, as far as this file goes. The heated test's hut coordinates stay at 100500, 64, 100100, and the first test's stay at 100100, 64, 100100.

The tests should still pin down the same behaviour. A taught module makes the factory able to resolve its output. A request becomes a FEEDING run with 4 attempts on the module's stage. The Engineer returns 4 nuggets and leaves 12 gravel in the courier, with the terminals drained. An unlit burner moves the run to BLOCKED, and lighting it carries the run through RUNNING to COMPLETE with 4 gold nuggets delivered.